The division-approval screen does not start from the community's current division scheme. It shows the fixed values 张三 and 20 even after the scheme has been changed in 分成管理. It should open with the payee and proportions that were last saved for that community, so approvals are based on real data. The shared test data needs a scheme for that community, and the division tests must still pass with it.

The division tests currently assume the scheme list has exactly two rows. Both `schemesAndTheirPayouts` and `modifiedSchemeIsStored` wait for `count(a, R.id.ListView) == 2`. The filter test expects a single match after searching 赵收款. To make the approval test meaningful, the shared fake backend probably needs one more proportion row: a scheme for the approval's community that is paid to 赵收款. The approval test will open 分成管理, change the last row's `fcPrice1` to 25, and then expect the approval screen to show 赵收款 and 25, and to file `month_proportion` 25. That extra fixture row will also show up in the division list and in the 赵收款 filter results. So these expectations become three rows and two matches.

I prefer this to giving the approval test its own separate fixture, because one shared data set keeps the two screens consistent with each other. The row-position assertions are the edge case. Row 1 must still be 西湖花园 with 实收金额分成20% and `fcPrice1` 10, and row 0 of the filtered list must still be 翠苑小区 for 赵收款. That only holds if the new scheme sorts after the existing ones. The approval test picking `count - 1` suggests it is appended last, but I still need to check how the backend orders rows. The updated counts pin down that the list and the filter reflect the full fixture.